If a user types a search keyword before the location-place page has opened, the page ignores it once it opens. It starts an empty suggestion search instead. The page should open with suggestions for whatever the user already typed, so the earlier input is not lost.

Right now `keyword` in LocationPlaceFragment is a plain field that defaults to null. When the suggestion search is set up, `mSuggestionSearch.requestSuggestion` is always called with `.keyword("")`, so it asks for suggestions on an empty string no matter what is stored. Any text entered before the fragment was shown, which probably reaches it through a setter or from the hosting activity, is never used for that first request. The fix is to pass `keyword` into that first request. I will also initialise the field to "" so the request never gets null when nothing was typed. That keeps today's behaviour for that case, the same empty query as before. I will also update the field's comment to say it holds input entered before the page opened.

The code that writes `keyword` before the fragment opens, probably in the host, still needs checking. It has to store the text and not just act on it once the view exists. I should also look at whether anything else sets `keyword` to null, because that would bring the null back. A test should open the fragment with a keyword already set and check that the first suggestion request uses it. A second test should open it with no keyword and check that the request still uses an empty string.